The login screen rejects valid email addresses that use capital letters, digits or hyphens in the domain, or subdomains. When the server's reply can't be parsed, the progress dialog keeps spinning and the user gets no message. Tapping login without a network shows the "no internet" alert but still tries to log in. All three should behave sensibly.

The email check in FrontLogin uses a pattern whose domain part accepts only lowercase letters before the dot and lowercase letters after it. So an address like "Ann.B@Mail-2.Example.co" fails, even though its uppercase letters, digit, hyphen and extra subdomain are all legal. I'll widen the domain part to letters of either case, digits, dots and hyphens, and the top-level part to letters of either case. The local part already allows what's needed. FrontSignup has the same pattern and needs the same fix. In both response handlers, the JSONException catch only prints the stack trace. The loader stays up, and nothing tells the user what went wrong. In that catch I'll dismiss the loader and show the R.string.wrong alert, the same way the other error paths report problems. OtpVerification has identical catch blocks and should get the same treatment. In Login, the network check shows its alert and then falls through to validation and performLogin. An early return fixes that, and Signup has the same fall-through.

Tests should check that the mixed-case, hyphenated, multi-level address produces no field error on either screen. They should also feed the login a non-JSON body, such as an HTML page, and assert that the "wrong" message appears and the loader is gone.